Confirm requests built through our payment utilities never carry a payment_user_agent entry, and the customer's default billing details are not folded into the payment data. This makes requests harder to attribute and forces callers to repeat billing fields by hand. Card details in API responses also have no shared parsing path, so each caller reads the JSON its own way and handles missing fields differently. We want the utilities to tag the payment data with a user-agent string, merge the customer defaults without touching the caller's map, and turn a card JSON object into our card model, keeping absent expiry values absent.

The PaymentUtils companion already has small static helpers, such as the one that builds the map with "in_app_elements_integration_type". Nothing here touches a confirm payload before it goes out, though. Whatever map the caller assembles is sent as is, with no payment_user_agent under payment_method_data or source_data. Card JSON has no common reader either.

The stamping has to follow the payload's shape. If payment_method_data is present as a map, it gets a payment_user_agent built from productUsageTokens plus any extra tokens from config.L(). If config is null, or L() returns null, I keep an empty set. Otherwise, if source_data is present as a map, it gets the agent string from confirmConfig.w when confirmConfig is non-null, and from the empty set when it is not. I'll reuse buildUserAgentString for both branches so the format stays in one place, but its exact signature still needs a look. The role of L() and w is not obvious from their names, so I'll leave comments at each use saying which path consumes them.

After tagging, I pick the key that exists, checking "source_data" before "payment_method_data". I then merge customer?.h() into that map using map plus, so the customer's entries replace fields already in the payment data that have the same name. Every step builds a new map instead of mutating one. The incoming apiPayload can be shared by callers, and copying is cheap at this size. I could mutate a mutable copy, but the read-only-map style keeps the flow easy to follow.

There are several edge cases. A key whose value is not a map fails the `as?` cast, so it is neither tagged nor merged, though a non-map source_data still wins the key choice for the merge because that choice only checks containsKey. Those casts are unchecked, which I'll note in a comment. A null customer, or a null result from h(), merges an empty map. The precedence decides the case where both keys are present: the agent goes to payment_method_data, because that branch runs first, while the defaults go to source_data. A test should record which map ends up with which entry.

For card parsing, I read the string fields through x7.g_2.m. Brand, funding and tokenization_method go through dg.h.c, dg.k.e and dg.k.g respectively. The expiry fields need care, because optInt returns 0 for a missing key. I check has() first, so a missing exp_month or exp_year becomes null and not 0. The values are passed to the k9_2 constructor in its positional order, and that order needs checking against the class. The file also needs imports for k9_2, n7_2 and j9_2 from dg. The call sites that currently send raw payloads or parse card JSON inline probably need to switch over, and that still needs a look.

Tests should cover these cases. A payment_method_data payload gets the agent, both with and without config tokens. A source_data payload uses confirmConfig.w when it is present and the product tokens alone when it is not. A payload with neither key comes back unchanged. Customer defaults overwrite same-named keys. The original apiPayload is unchanged afterwards. For card parsing, a test should confirm that a JSON object without exp_month or exp_year gives null for those fields, while present values are read as integers.